A bowler's figures live in a nested class inside Snapshot, and copying a scorecard lists every bowling field by hand. I want each bowler's line handled as its own standalone type that knows its owning scorecard and can copy itself. Copying should then stay correct when fields change, and callers and tests should read simpler.

Today Snapshot.Record is a static nested class holding id (default -1 for a non-bowler), oversBowled, ballsBowled, maidens, runsConceded, wicketsTaken, wides and noBalls. Snapshot's copy loop assigns each of those eight fields one by one, so adding a field means remembering to edit that loop as well. I'm moving the line into a top-level FrameState. It takes the owning Snapshot in its constructor and has a copyFrom, so Snapshot's copy becomes a single call per record. Both places that allocate records, the reset loop and the constructor, must pass `this`. The id default of -1 has to stay, and so do the field names, because BoardState and the tests read ballsBowled, oversBowled and the rest directly. The save size (36 per record) must not shift, so the field set and its order in serialization probably need a check.

Every reference to Snapshot.Record has to change: BoardState's bowling local, the bowler locals in BoardStateTest, and the loop in InMatchScenesTest. The class comment changes with them. The existing tests already pin the behaviour: six legal balls give ballsBowled 6 and oversBowled 1, and a wide's runs go into extras. It would be worth adding a check that a copied snapshot keeps every bowling field.